The start runner walks the app from launch until a screen waits for the user, and it can sign in with -Demail and -Dpassword. It cannot get past a screen that waits for a tap, such as a welcome pager or a button. I want to name views by their resource id and have them tapped, so that screens beyond these become reachable and get screenshots.

Today the runner only acts on the login screen. After the sign-in click it calls waitForNext(activity) and stops once no further Activity comes. Any other waiting screen ends the walk. A comma-separated -Dtap property fixes that. Each name is turned into an id through getResources().getIdentifier(name, "id", packageName) and looked up with findViewById. I would rather resolve names at run time than hard-code R.id values for each screen, because then the runner stays generic. A ViewPager has nothing useful to click: a navigate-style pager probably only reveals its button on the last page. For a ViewPager I set the current item to getAdapter().getCount() - 1 and do not wait for a new Activity.

Edge cases need care. An empty property splits into a single empty string, so an empty name must be skipped. Once next is non-null, an Activity has already been started and later taps should do nothing. A view that is missing or not shown is skipped rather than clicked. That is why the taps run in order: turning the pager first can make the button visible. The class comment needs to describe the new property. A separate test, StartPathTest, pins down the Splash → Navigate → Login path without a session and Navigate → Main with a stored session.